Two bugs in the moim member picker. In single-select mode, picking a new member swaps the selection in the data, but the previously picked member still looks selected. When an invite comes back with no result text, the progress spinner stays on screen forever. Both should behave correctly.

When maxSelect is 1 and a member is already selected, tapping another member currently calls selectedUsers.clear() and then selectUser. Clearing the collection directly skips whatever removeSelectedUser does. That probably includes un-highlighting the old row and updating any chips or counters, so the UI goes stale. I route each existing entry through removeSelectedUser instead. I iterate over a copy, a new ArrayList of selectedUsers, because removeSelectedUser probably mutates the set I'm looping over. I should check whether selectUser and removeSelectedUser are symmetric in what they touch.

In onInviteResult, an early return on `destroyed || resultStr == null` leaves progressBar visible whenever resultStr is null. I split the check. The destroyed guard stays first, because the views may be gone. Then I hide progressBar, and only after that do I bail out when resultStr is null. A test should pin down that after a null result the spinner is gone, and that single-select leaves exactly one member visibly selected.